The JAR cache directory for a resource provider sits in the system temp folder and is named only after the provider GUID. On a machine where several users share that temp folder, they all end up using one directory, and one user may get a directory, and JARs, that another user made. Each user should have their own cache directory, and a user's directory should be readable and writable only by that user.

Right now the builder URL-encodes the provider GUID and uses "MtxLib" plus that string under java.io.tmpdir as the cache root. It creates the root with a double-checked, interned-name lock if it does not exist, and then writes files into it only when they are missing. Since files are never overwritten, whatever is already in that directory gets onto the class path, whoever put it there. With no user in the name, two accounts on the same host collide on one path. The fix has two parts. I put the URL-encoded user.name into the name, as "MtxLib" + user + "_" + GUID, so that normal use splits by user. The encoding matches the GUID's, so the name stays one flat path level.

A name alone is not enough, because anyone can create a directory with a name they can guess. After the existence check I get the PosixFileAttributeView with NOFOLLOW_LINKS and set "rwx------". Only the owner can change permissions, so this throws an IOException when the directory belongs to someone else, and the build stops there. Not following links means the check applies to the path entry itself and not to a link's target. On non-POSIX file systems the view is null and I skip this step. Tests should check the user-qualified path, that a fresh directory ends up with mode 700, and that a directory owned by another user makes the method fail.